When a game roster upload answers, the app writes the roster object it sent back to storage to record the uploaded flag. If the roster was saved again in the meantime, for example by the other team's captain save, that newer save is lost. The answer should only change the stored uploaded flag and leave the other roster data alone.

In RestManager, the callback passed to roasterService.updateGameRoster calls roster.setUploaded on the in-memory roster it was given. Both success and failure then call new GameRosterDao().saveSilence(roster). That object is a snapshot taken when the upload started. On the Game rosters screen both teams' rosters are saved one after the other, so team 1's upload answer can arrive after team 2's save and overwrite it. I plan to re-read the stored roster with GameRosterDao.findByGameId(roster.getGameId()), set only its uploaded flag, and save that. A small shared helper serves both callbacks.

The alternative, marking the sent object and merging fields, would still race. Loading fresh keeps the rest of what is stored. I should check that findByGameId can't return null here. The roster was presumably saved before the upload, but that still needs a look. GameRostersFragmentTest.captainsAreSetAndRostersSaved should fail while the answer to team 1's upload still overwrites team 2's later save, and check that the stored roster keeps both captains.